On the new group screen, leaving and coming back makes the friend list load again, and every friend I had already ticked shows as unticked. The toolbar count also stops matching. Friends picked before leaving should stay picked, and the count should agree with them.

When the GET_FRIEND_LIST reply arrives, the handler clears userList and rebuilds it from the response's "friends" array. Each entry is a fresh Friend object, so isCheck starts false. It then sorts and hands the list to mAdapter. onResume fetches again, so any return to the screen wipes the user's picks. The picked state lives only on the old User objects that are being thrown away. Before clearing, I capture getSelectList(). While building each new Friend, I mark friend.friend.isCheck true when its _id matches a captured user. Matching on _id is needed because the objects are new instances. Skipping the refetch would also lose any friends added in the meantime. After setData I refresh the toolbar's right text with R.string.new_group_toolbar_right and getSelectList().size(). A friend who has since left the list just drops out of the selection.

The test builds the activity with a controller and picks Ben. It then pauses, stops, restarts and resumes, and waits until the row's tag is a different User object. That proves a refetch happened, and the test then asserts Ben's row is still checked. Then it goes on to create the group.